When editing an existing report, leaving edit mode through the publish button resets its label to "Publish". For a report that is already being edited, it should read "Save" instead, so users are not misled into thinking they will publish a new report.

Right now publishClicked, when edit mode is active, cancels it. It turns off the focusable flags, sets editButtonText back to REPORT_EDIT_EDIT, and unconditionally sets publishText to REPORT_EDIT_PUBLISH before returning without emitting anything. The doc comment even says the label is reset to PUBLISH whether or not isEditingMode is set. That is the bug: in the editing-existing-report flow the button should keep offering to save, not publish.

The smallest fix is to branch on isEditingMode at that reset point. It picks REPORT_EDIT_SAVE when true and keeps REPORT_EDIT_PUBLISH otherwise. I also update the comment to match. I'm assuming REPORT_EDIT_SAVE already exists as a string resource, which I still need to confirm. The initial label setup elsewhere in the view model probably needs the same check for consistency. A test should pin down that publishClicked in edit mode sets publishText to SAVE when isEditingMode is true and to PUBLISH when it is false, and that it still returns without emitting.